The equals methods in ToolResult and related classes compare fields through i2.h_2.a, a helper whose name says nothing. Equality checks across the app should use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware helper, so readers can see at a glance what each comparison does.

ToolResult.equals first checks identity and type. It then compares callId, toolName and output, one after another, with h_2.a from the i2 package. The name h_2.a gives no hint that it is a null-aware equality check. ToolCall, ErrorEvent, AudioEvent, TranscriptEvent, ToolOutcome, VehicleStatus, StyledTextPaint, StartSessionAction, TileTask and VoiceSessionWatcher call it the same way. I want every one of those call sites to use Intrinsics.areEqual. Touching only this class would leave the codebase inconsistent. The imports change as well, or the fully qualified name is used where the file already writes it that way.

This only holds up if h_2.a behaves like areEqual: a null paired with a null counts as equal, and otherwise it falls back to equals. I still need to check that. AudioEvent compares pcm, which sits next to an Arrays import, so I need to look at whether pcm is an array; for arrays areEqual compares references, not contents. A test should pin ToolResult equality, covering matching values, each field differing on its own, and nulls in the fields. The class doc requires those fields to be non-null because hashCode relies on that.